After the page's renderer process dies, pressing Back still goes through the WebView's history check. The WebView is gone along with its renderer, so Back should skip the history step and fall through to leaving the page, not touch the dead view.

Today `onKeyDown` in `PageViewClient` handles `KEYCODE_BACK` by calling `webView.canGoBack()` and then `goBack()`. It only lets the key fall through when the history is empty. It never considers that the WebView may no longer exist. After `onRenderProcessGone`, the view went down with its renderer. The field probably ends up null at that point, but I still need to check what `onRenderProcessGone` does to it. If it is null, the unconditional `canGoBack()` call dereferences nothing and Back fails.

The smallest fix is a null check on `webView` in the same condition. When it is null, Back skips the history step and falls to the existing fall-through, the same path as an empty history. I'm not adding a separate flag for "renderer gone". A null field already says that, and a flag could drift out of step with it. I'll also update the comment so it names this second exit case.

For the test, I'm extending the existing back-navigation case in `WebPageTest`. After the first Back, which does go back, I call `client.onRenderProcessGone(webView, null)` and press Back again. The test then asserts that `getGoBackInvocations()` is still 1. That pins down that Back no longer asks the dead WebView, and that the call goes through without throwing.